The admin screens hold their lazily created binding and view model in fields typed as our own LazyValue wrapper. They read UI state by casting flows to our own StateFlowHolder type. These project-specific wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They make the code harder to read and harder to share with Kotlin-side code.

The admin account posts screen, along with the rules, settings, emoji and emoji-edit screens, should use the standard Lazy and StateFlow types instead. Behaviour must stay exactly the same: the same navigation gating, the same menu options read at tap time, the same previews.

In AdminAccountPostsActivity, the binding and viewModel fields are built with LazyFactory.lazy(LazyMode.NONE, new AccountPostsProvider(this, ...)) and declared as LazyValue. Four places read the current PostsUiState by casting getViewModel().uiState.flow to StateFlowHolder and calling getValue():
- the profile handler, which opens AccountActivity only when canNavigate is true;
- onViewTag, which opens ViewTagActivity under the same condition;
- the post-open path, which either opens ViewThreadActivity or falls back to the post's link;
- onMore, which reads menuOptions at tap time.

The need is to drop our wrapper types in favour of kotlin.Lazy and kotlinx.coroutines.flow.StateFlow, so these activities speak the same types as the view models that produce the values.

I am keeping the change narrow. The field declarations become Lazy, and each cast becomes StateFlow. The LazyValue and StateFlowHolder imports go away, and the two standard imports come in. Both replacements expose the same accessor shape already used here (getValue()), so the call sites read the same and the runtime flow of each handler is untouched.

I considered removing the casts entirely by typing uiState.flow as StateFlow at its source. That reaches into view model classes, which probably have other callers, so for now I'll keep the explicit casts and just retarget them.

The risk is the runtime cast. The object behind uiState.flow must actually implement StateFlow, or these handlers throw a ClassCastException on the first tap. Likewise, whatever LazyFactory.lazy returns must be assignable to Lazy. I'll check that LazyFactory's return type and the concrete flow objects in the view models line up, probably by confirming they already are, or now become, the standard types. The getBinding() and getViewModel() accessors read these fields, so they need a look to confirm they call the accessor Lazy exposes.

The same edit goes into AdminRulesActivity (binding$delegate and viewModel$delegate, plus the uiState.stateFlow cast in showRuleDialog) and AdminSettingsActivity (uiStateFlow.stateFlow and changesFlow.stateFlow). It also goes into AdminEmojiEditActivity (pickedImage.flow and problems.flow) and AdminEmojisActivity. Further files likely need the same treatment wherever the old types appear, and once nothing references them the wrapper types themselves may be removable.

For tests, I want each gated handler pinned down: with canNavigate false, profile and tag taps start nothing, and opening a post falls back to the link. With canNavigate true, the profile and tag taps and opening a post start their target activities. onMore should reflect a menuOptions change made after the row is bound. Launching each admin screen should also create the binding and view model without a cast failure.